The button content lambdas in RulesComposables have names that don't describe what the buttons are. Some are called lambdaA, lambdaB, lambdaO and lambdaP. Others are named after the handler they sit next to (lookup, input action, load, submit), not after what the button actually is. This makes the flow page and app list hard to read. Each shared lambda should have a name that says which title, icon or button it renders. Behaviour and appearance should stay exactly as they are.

In FlowPageContent, the composable body renders four buttons through i1_2.g and i1_2.b. Each one gets a remembered handler: onLookup, onInputAction, onLoad and onSubmit. The handlers are rebuilt only when inputAction or scope changes, or when nothing is stored yet. The content for each button comes from a RulesComposables field, currently lookupButtonContent, inputActionButtonContent, loadButtonContent and submitButtonContent. These names follow the handler variables, and I read the buttons themselves as validate, format, preview and save. I'm renaming the fields to validateButtonContent, formatButtonContent, previewButtonContent and saveButtonContent. I'm keeping them pointed at the same lambda$ instances, so nothing renders differently.

I'm only renaming the public aliases in RulesComposables. The underlying lambdas and the handler variables in FlowPageContent stay as they are, so the remember and compare logic is untouched. The same renaming covers lambdaA, lambdaB, lambdaO and lambdaP. They become editorTitle, backIcon, cloneButtonContent and closeButtonContent, which means updating their uses in AppListLambda. inputLabel keeps its name. A project-wide search should confirm no other code still refers to the old field names. After that, a compile check is the main guard. A UI test could also pin down that each of the four flow buttons still shows the same content and fires the same handler as before.